The helper methods in SmartViewHolder carry unclear "2" suffixes: setImageResource2, setText2 and setTextColor2. Adapter code is harder to read and call. They should have plain, descriptive names, and the color setter's name should say that it takes a color resource ID.

SmartViewHolder has chainable helpers that look up a view by ID, check its type and apply a value. setImageResource2 sets an image resource on an ImageView. setText2 sets text on a TextView. setTextColor2 resolves a @ColorRes through ContextCompat.getColor before calling setTextColor. Each returns this so calls can be chained. The "2" suffix is unclear and says nothing. I am renaming them to setImageResource, setText and setTextColorRes. I am not using plain setTextColor for the color helper, because the argument is a resource ID and not a color int. The Res suffix stops callers from passing an ARGB value by mistake. The method bodies do not change, so behavior stays the same.

Every caller of the old names has to move to the new ones, and I still need to search the project for them. The same cleanup reaches other adapters: vague locals get descriptive names or are inlined, and the listener method onTextChanged2 gets a descriptive name, without any change in logic. A test only needs to confirm that the project builds and that rows bind text, images and colors as before.